In the Android side of the AdMob AIR extension, some identifiers are misspelled. In the context class, the local that holds the value `doCommand` returns is called `reval`. In the second rewarded-video wrapper, the failure flag is called `isFaield`. Neither is a bug, but both read like typos. They slow down anyone scanning the command dispatcher or the rewarded-ad state handling, and they make the names hard to search for. Tidy these names so they read as ordinary English, with no change to behavior. Every command should return exactly what it returns today, and ad readiness and reload logic should stay as it is.

`doCommand` in `AirAdmobContext` logs the command name, declares an `FREObject` local initialised to null, and switches over the command string. Only a few cases assign that local. These are the readiness and query commands, among them `getScreenSize`, `isInterstitialReady`, `isVideoReady`, `isVideo2Ready`, `isNativeReady`, `showInAppReview`, `isOpenAdReady`, `isInBackground`, and the Unity Ads ready check. After the switch the method returns the local. Every other case runs for its side effect and leaves the value null. The local is named `reval`, which is unclear; it is probably a slip for "retval". In `AirRewardedVideo2`, the flag that records a failed load is spelled `isFaield`. It is set true in `onRewardedAdFailedToLoad`, reset to false when a new load starts, checked in `isReady` together with `isLoading`, and checked in the show path to trigger `createAndLoad` after a failure.

There is no functional problem here. The need is readability: these two misspellings make an already long dispatcher and a small state machine harder to read.

I'll rename the local to `result` and the field to `isFailed`. Both are plain, conventional names. I considered restructuring `doCommand` so that each case returns directly, which would remove the mutable local entirely. That would be a larger edit. It would also risk changing control flow, for example around the Unity Ads branch, which computes `ready` before converting it. The task is a cosmetic rename, so I'm keeping the structure. The comments in both spots stay. The one about `openAds` only existing after init still applies to `isOpenAdReady` and `showOpenAd`. The one in `isReady` about skipping the SDK's `isLoaded` while loading or failed still applies as well.

Both identifiers are scoped narrowly. `reval` is a method local, and `isFaield` is a private field. The rename can't affect callers in other classes or the ActionScript interface, which only sees the returned `FREObject`. I need to catch every occurrence. That means the declaration, every assignment in the switch, plus the final return in the context. In the video class it means the declaration, the failure callback, the reset in the load path, `isReady`, and the show check. A missed one would fail to compile, so the compiler backs up the search. I'll still grep the project for any leftover `reval` or `isFaield` in case similar code in sibling classes carries the same spelling.

No new test is strictly needed for a rename. An existing or simple test should still hold a few things. Query commands such as `isVideo2Ready` and `isInBackground` return a non-null boolean `FREObject`. Side-effect commands return null. For `AirRewardedVideo2`, `isReady` returns false after a failed load and while a load is pending, and calling show after a failure triggers a fresh load.